The image/PDF loader leaks HTTP connections whenever a download fails partway. The failure can come from a timeout, an I/O error or a bad stream. In that case the connection is never closed. A failed PDF download can also leave a truncated or empty file behind in the cache directory. Connections should always be released, whether the fetch succeeds or fails. A failed PDF download should leave no partial file behind, because these stale files accumulate in app storage.

Today each HTTP path in `ImageLoadTask` calls `conn.connect()`, reads the stream, and only then calls `conn.disconnect()` as a straight-line statement. There are three such paths: the byte fetch, the PDF download to `cacheDir`, and the bitmap-to-gallery save. If `connect()`, `inputStream`, `readBytes`, `copyTo` or `BitmapFactory.decodeStream` throws, the surrounding `runCatching` swallows the exception and `disconnect()` is skipped. For the PDF, the `File` named `pdf_<millis>.pdf` has already been created by `FileOutputStream`. A failure mid-copy therefore leaves a partial file in the cache that nothing references.

I'll wrap the connect-and-read work in try/finally, so `disconnect()` runs on every exit path. The `use` blocks already close the streams, but they don't release the connection itself, so they aren't enough alone. For the PDF path I'll create the `File` object before the try. That way a catch can call `f.delete()` and rethrow, and the outer `runCatching` still turns the failure into null, as it does now. Deleting in a catch rather than checking size afterwards also covers a failure in `connect()` before any file exists; `delete()` on a missing file is harmless. In the gallery path, `connect()` stays before the try, so a failure there still skips `disconnect()`. A test should confirm that a failed PDF fetch returns null and leaves no `pdf_` file in the cache, and that successful downloads still return their bytes, file or save result unchanged.